The product category contract has its two role names swapped. The fragment implements an interface called ProductCategoryPresenter, and the presenter implements one called ProductCategoryView. A comment is needed just to warn readers. Fix the naming so that the view role is called the view and the presenter role is called the presenter. Behaviour must not change.

Today ProductCategoryContract has an inner interface named ProductCategoryView. It declares presenter duties: onStart, onNavItemClick and similar. It also has an interface named ProductCategoryPresenter, which extends BaseView<Object> and declares showCategories. ProductCategoryFragment implements the second one and stores its presenter typed as the first one. The real presenter class does the opposite. The contract's Javadoc admits the names are backwards. Every reader has to translate the names, which makes mistakes likely.

I will swap the two interface names in the contract and leave their members alone. That keeps the change to naming only, and I will remove the warning from the Javadoc. In the fragment, the class now implements ProductCategoryView. The presenter field, the cast in setPresenter and the parameter of bindPresenter all become ProductCategoryPresenter. The presenter class mirrors this, and its constructor parameter is renamed to view. Anything else that refers to these inner interfaces, such as tests or mocks, probably needs the same swap, and I still have to check for it. Because only names change, the main check is that it compiles, plus a test that the presenter still calls setPresenter on the view it is given.